The documentation for the main Compose theme function, the one taking dark mode, dynamic colour, custom colours, palette and AMOLED flags, no longer attaches to it. Another overload and its own doc comment sit between that doc comment and the function, so the comment is left dangling and the IDE and generated docs show nothing for the main overload. Each overload should carry its own description again, with no change to how theming behaves.

Right now the file opens a KDoc that describes the full `LuneTheme`: custom colours and dynamic colour apply where asked on Android 12 and later, and AMOLED black darkens the dark theme's backgrounds to pure black. That comment does not run straight into the function it describes. A second KDoc comes next, then the `LuneTheme(settings: SettingsManager, ...)` overload. The second comment binds correctly to the settings overload. The first one has no declaration after it, so the primary `LuneTheme(darkTheme = isSystemInDarkTheme(), ...)` ends up undocumented. This probably happened when the settings overload was inserted above the primary one.

The fix is to move the settings overload and its comment so they come after the closing brace of the primary function, just before the player-controls colour helper. The original KDoc then sits directly on the primary overload again. I could instead merge both descriptions into one comment, or move the primary's comment lower. Relocating the whole settings block is cleaner, because each comment stays word-for-word and stays with its own function, and the settings wrapper reads naturally after the function it delegates to.

Nothing in the function bodies changes. The settings overload still reads the lifecycle state so a resume recomposes, still maps `themeMode` 1 to light and 2 to dark (anything else follows the system), and still forwards the custom-colour, palette and AMOLED settings. Kotlin resolves calls by signature, not by order in the file, so callers are unaffected. A test has nothing runtime to check. The useful check is that documentation tooling reports a doc for both overloads and no dangling comment.